After clearing all children of this wrapping view, new children are silently ignored once the earlier limit was reached, so the view cannot be repopulated. Laying out a text child can also crash when the computed cut length is longer than the text.

The view tracks how many children it holds in curView and refuses to add once curView reaches maxView. The count drops in removeViewAt, but removeAllViews is inherited and leaves curView as it was. After a full clear, addView therefore still thinks the view is full and quietly drops every new child. I will override removeAllViews to reset curView to 0 and then call super. I am also changing addView to call super.addView(child, -1) directly. That names the index-taking overload explicitly and probably avoids going back through an overridable single-argument path on top of the counting.

In onLayout, a TextView that is too wide is cut to num characters with "..." appended. When num is taken from an existing value, or the width estimate runs high, it can exceed the text length, and substring throws. Clamping num with Math.min against the text length fixes that. A negative num would still throw, and I should check whether that case can happen. Tests should cover two things: clearing a full view and adding children again, and laying out a short TextView whose cut length is larger than its text.